The trade table screen's top-bar toggle between card and list views sometimes fails to switch, or switches the wrong way. It should always flip whatever style is currently stored, so the view and icon reliably alternate on every tap, whatever state the local copy is in.

The click listener on the second right button computes the new style as 1 minus queryStyle.getValue(), using the activity's local queryStyle field. Only after that does it read the style back from ThemeManager into that field. If the local copy falls out of sync with the stored style, for example because another screen or the other toggle changed it, or because the field was set before ThemeManager settled, the tap writes the value that is already stored. Nothing visibly changes, and the user has to tap twice. The stored style is the real source of truth, so the flip should read from ThemeManager.getInstance().queryStyle directly.

I keep the read-back into the local field afterward so the icon and local state still follow the store. A test should pin down one case: start with a local field that disagrees with ThemeManager, tap once, and check that the stored style is the opposite of what was stored before. It is also worth a look at whether any other toggle in the activity flips from the local field the same way.